The splash screen's LiveData observer can only reach the activity's update-dialog and dynamic-link handling through synthetic static accessors on the activity. Make these two actions directly callable on the activity, so the observer can invoke them plainly and the coupling is easier to follow and maintain.

Right now showUpdateDialog and handleDynamicLink are private in SplashActivity. The observer still triggers them: it shows the dialog when the update flag is true and handles the dynamic link unless the value is an explicit false. To do that it goes through static helpers on SplashActivity that take the activity as an argument. It also reads the preferences through a getAppPrefs helper only to null-check them, and then writes through AppPreferences.preferences anyway. Dropping private from the two functions lets the observer call ((SplashActivity) this.activity).showUpdateDialog() and handleDynamicLink() directly. The observer's null check can go straight to AppPreferences.preferences.

I am not adding separate wrapper methods, because that would just re-create the accessor indirection. The behaviour has to stay the same: an explicit false skips the link, while null or true handles it. The dynamic link is still handled after the update branch. Other callers of the old static accessors probably need a look. A test should confirm which branch shows the dialog and when the link handling runs.